Calling show on the float ball controller a second time, as happens when the float icon is initialised again, leaves the earlier ball view attached to the activity and adds a new one beside it. The activity should end up with only one float ball, the newest one, however many times show runs.

Right now show builds a fresh AdView2, hidden, with the caller's layout params and a click listener, and puts it on the activity's content. It never looks at the ball field from an earlier call. That old view keeps its parent, so every re-init stacks another ball on the screen. If a later config turns one on, both could show, and both answer clicks. The simplest fix is to detach the previous view at the start of show: if ball is non-null and has a parent, cast the parent to ViewGroup and call removeView. That needs the ViewGroup import. I could reuse the old view and only swap its layout params instead, but show ties a new view to the given activity, and the activity may be a different one. Removing the old view and building a new one avoids that.

The null and parent checks cover the first call and a ball that was already taken off. The test should hold the first ball, run FloatIcon init again, and assert that the first view's parent is null. It should also keep checking the new ball's layout params.